The debit detail screen binding still reads the old field names from the detail view model: the total amount, interest amount, color string, surplus amount and data list. The view model now exposes these values under different names, and the new detail activity fills those names. So the binding no longer matches the view model. It either fails to build or never shows the values the activity sets. The binding should read the view model's current fields so that the twelve-month plan screen shows the amount, interest, total, color and row list correctly.

The executeBindings logic in DebitDetailBinding reads five members off debitDetailVM, each under its own dirty-flag mask: totalAmount under 0x61, dataList with itemBinding under 0x62, interestAmount under 0x64, colorString under 0x68 and surplusAmount under 0x70. The detail view model has moved to new names. The activity now sets totalAmountText, totalInterestText and titleText, then calls initData, so the binding has to follow. The mapping is one to one. totalAmount becomes totalAmountText, dataList becomes detailItems, interestAmount becomes totalInterestText and colorString becomes colorField. surplusAmount becomes titleText, which the activity fills with amount plus interest. itemBinding keeps its name.

I only change the member reads. The masks, the null branches and the view each value feeds all stay as they are. I also keep the local variable names, even though debitDetailVMSurplusAmount will now hold titleText and debitDetailVMColorString will hold colorField. Renaming the locals, or the flag comments and field-id mapping that probably go with them, would spread the edit through onFieldChange and the registration code for no change in behaviour. The odd pairing of a surplus-named local with a title field is the one thing a reader may trip on. When the view model is null, every value still falls back to null, as it does now.

Other bindings in the module are being moved to renamed view model fields and to a shared click listener type in the same pass. The layout's binding expressions probably use the old names too and still need a look, along with any other code that reads the detail view model. A test should start the detail activity with a known amount and confirm four things: the total, interest and summed title text appear in the views that previously showed amount, interest and surplus; the list shows twelve rows; and changing colorField reapplies the color.